Every skinned progress bar currently restyles itself on each skin change. Some screens need a particular bar to keep the look it already has while the rest of the UI follows the new skin. I want a per-instance way to opt a progress bar out of skin updates, with the default behaviour unchanged.

Right now BaseProgressBar's applySkin hands the call to its DrawableSkinHelper whenever the helper is non-null, passing bgOnly along. Nothing lets a single instance refuse, so any bar whose drawable a caller has set by hand is probably overwritten on the next skin switch. I'll add a boolean field that defaults to true, plus a public setter, and have applySkin consult it alongside the null check. A per-instance flag is simpler than swapping or clearing skinHelper, which is created when the field is declared. Nulling the helper would also lose it for good instead of letting the caller turn skinning back on.

Edge cases: the flag blocks both the full and the background-only application, since the bgOnly path runs through the same helper call. Turning the flag back on does not reapply the current skin by itself. The caller has to wait for the next applySkin call. Any code that may have disabled skinning in other ways still needs a look, to make sure it fits with this flag. Tests should check that a fresh bar still applies the skin, that a disabled bar skips both kinds of call, and that enabling it again restores delegation.